The account tests leave two user-facing behaviours unchecked. On the login screen, tapping the picture-code image should fetch a fresh code. On the register screen, the SMS button stays disabled with a "秒后重新获取" countdown after sending, and should come back as enabled with the text "获取验证码" once the countdown ends. Both need coverage so regressions surface.

In AccountTest, the login test submits a wrong picture code and checks for the "图片验证码错误" toast and that SharePrefManager.isLogin() is false. Nothing covers refreshing the image. The register test only checks the state just after the SMS request: the "验证码已发送" toast, the disabled button, and text ending in "秒后重新获取". Whether the countdown ever finishes is never tested.

For the refresh, I record backend.lastPictureCode(), click R.id.img_code on the login UI, and assert the backend now reports a different code. That shows the click reached the backend rather than just redrawing the old bitmap. For the countdown I avoid real sleeping. Assuming the timer is probably posted to the main looper, I advance Robolectric's paused main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(300)). Three hundred seconds is far longer than any sensible countdown, so the test does not depend on the exact length. After that the button should be enabled and read exactly "获取验证码". This needs imports for getMainLooper and java.time.Duration. The existing registration steps after that point should still pass once the clock has moved forward.